Product has piled up many alias accessors for the same fields: stock, limit and remaining all mean remainCount, and quantity means buyCount. Callers mix these names, which makes it hard to tell which field is actually being read or written. The aliases should go so that every caller, including the cart load task, uses one canonical accessor per field.

In the cart load task, a product counts as expired when getOnSale() is "no" and getStock() is "0". The cart-sync loop then compares localItem.getQuantity() against the parsed getStock() value and clamps it with setStock and setQuantity before calling userStore.updateBuyNo and updateRemainingCount. getStock and setStock are just other names for remainCount. Quantity probably maps to buyCount, and getOnSale probably to status, but I still need to check those two in Product. Since I'm deleting the alias methods from Product, this file will stop compiling unless I move it to getStatus, getRemainCount/setRemainCount and getBuyCount/setBuyCount.

The behaviour must not change. The expired check still needs both conditions. The null and "null" string guards before Integer.parseInt stay as they are. Clamping still happens only when buyCount is strictly greater than the remaining count. Other callers also need updating: the cart handler, UiUtils, PayActivity, DiscountOrderActivity and probably more. A test should check two things. First, an item whose status is "no" and whose remainCount is "0" lands in expiredItems. Second, a local item with buyCount above the server remainCount is clamped to it, and an item at or below that count is left alone.